The star energy furnace screen repeats its panel size, 176 wide by 186 tall, as bare numbers in both the constructor and the background drawing. Resizing the screen means hunting down every copy, and a missed one leaves the backdrop out of step with the screen bounds. The size should be defined once and used everywhere, with the screen looking exactly as it does now.

Today the constructor sets f_97726_ to 176 and f_97727_ to 186. Then m_7286_ draws its three background fills with the same 176 and 186 written inline: the outer frame, the upper inset panel ending at y + 92 - 4, and the lower panel running from y + 92 to the bottom edge minus 4. Nothing ties these together, so editing one number and not the others would leave a panel that is cut short or runs past the screen bounds. I'll use class-level WIDTH and HEIGHT constants in all of these places, keeping their values at 176 and 186 so nothing moves by a pixel.

I could read this.f_97726_ and this.f_97727_ back inside the render method instead. But those are mutable inherited fields, and the intent reads more clearly as a named compile-time constant that both the constructor and the drawing share. I'm leaving the 92 split line, the 4-pixel insets and the slot box offsets as they are. They describe the inner layout, not the outer size, and probably have to match the slot positions in the menu, which still needs a look before anyone resizes. A check should confirm the screen's reported width and height are unchanged and that the background renders identically.